Toast calls across the app, ChatGroupDetail included, pass a bare 0 as the duration to MyToast.show_middle and MyToast.show. A reader can't tell what that number means. The duration should be stated through Android's named toast constant so intent is obvious and consistent everywhere.

In ChatGroupDetail, when the group id mid is null or empty, the code refuses the action with MyToast.show_middle(..., "该群尚未创建成功", 0). That literal 0 is meant as a short duration. It only works because Toast.LENGTH_SHORT happens to equal 0, and nothing at the call site says so. The same pattern repeats across activities, adapters and utilities. I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a project-local constant in MyToast, because the framework constant is what readers already know. It also presumably matches the value MyToast passes down to Toast. I still need to check that MyToast forwards the int unchanged.

The behaviour stays identical, since the value is the same. The only real requirement is compilation, which means adding the android.widget.Toast import to this file. That same import needs checking in every other touched file. No behavioural test is needed beyond confirming that the build succeeds and that the empty-mid branch still shows its toast.